The bus-line tab (MyBusLineFragment) embeds the on/off-site map fragment, but the fragment has no way for that tab to read its tag or current location. It also cannot be told the chosen boarding and alighting sites, whether navigation may be offered, or where to frame the camera, and it cannot move the bus marker when a live position is pushed. Without this, the tab cannot drive the map.

The fragment already keeps `tag`, `myaMapLocation`, `naviEnable`, `viewCameraType` and a `handler`. It has a three-argument `setOnOffSiteId` and `addCarMarker`. None of this is reachable in the form the bus tab expects, so I am adding thin public entry points over the existing state rather than giving the tab its own map logic.

The two-argument `setOnOffSiteId` passes `true` to the existing overload. `setNaviEnable` takes the boarding point's lat/lng to match the caller, but for now it only stores the flag; the coordinates are unused. `moveCamereToBusAndOnSite` sets `ROUTE_SHOW_RESULT_TYPE_BUS_ON_SITE` and posts `HANDLER_SET_DATA_FINISH`, so it reuses the normal finish path. It relies on targets already set through `setTargetLatLngList`. `AbusSetDataMove` feeds `addCarMarker` from the TCP-push fields of `CurrentGPSInfo`, meaning `lat` with the new `lng`, not `lon`, and assumes these are already map coordinates.

A test should confirm three things:
- A pushed `CurrentGPSInfo` moves the marker using `lng`.
- The camera call frames the bus and the boarding point.
- The two-argument site setter behaves like the three-argument one with `true`.